The activity code carries clutter that static analysis and IDE inspections keep flagging. Several device-info methods copy an incoming string into a second final local only so an anonymous Runnable can read it. The ID callback does the same with the OAID, and one method builds a WeChat value that nothing ever reads. In the permission tip screen, results of findViewById are cast to types the call already returns. The aim is to clear these warnings so that real problems stand out, with no change at all to what any method does or returns.

In the device-info methods (getDeviceBrand, getDeviceModel, getDeviceSDK, getDeviceAndroidVersion, getTotalInternalMemorySize, getAvailableInternalMemorySize), each body copies the incoming _str into a local named _str_f. It then posts an anonymous Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. Inside run, the Runnable splits _str_f on "~" and goes on with the parts. The copy exists only because, before Java 8, a captured variable had to be declared final. onIdsValid does the same, copying _oaid into oaid and then capturing oaid in a lambda. That lambda shows the project already compiles at Java 8 or later, so effectively final capture is available and the copies add nothing.

Capturing _str and _oaid directly is only valid if neither is reassigned anywhere in its method. I still need to check each method body, including code before the try, because one reassignment would turn this into a compile error. If a parameter is reassigned somewhere, I would keep the copy in that one method rather than restructure it. I am not adding final to the parameters themselves, since effectively final is enough and a lighter edit.

The captured value is an immutable String, so reading the original variable rather than a copy gives the Runnable exactly the same value. The comment about the try guarding only the posting stays, and it stays true: nothing in the flow of exceptions changes. Each run still splits the same string, logs the same parts.length, and takes the same branches.

Further down, a block parses parts into type and _qq and then declares a local _wx from parts[2], falling back to an empty string when parts.length is not greater than 2. That local is scoped to the block and read nowhere inside it, so it is dead. Removing it also removes its length check, but that check only ever guarded _wx itself. The unguarded parts[1] access just before it stays as it is. Whether that access can go out of bounds is a separate question, and I leave it alone. The QQ-customer-service branch that follows reads only type and _qq.

In the permission tip activity, the same cleanup applies to the casts on findViewById. These are the TextView and Button casts for the content text and the agree/disagree buttons, and the View casts in the sizing code for tip_all, interval_1, contentTextView and interval_2. The View casts are redundant however findViewById is declared. The TextView and Button casts can only go if the project compiles against an SDK where findViewById is generic, so I probably need to confirm the compileSdk is at least 26 before dropping them. The variables' declared types stay the same, so the sizing arithmetic and its rounding comments are untouched.

A unit test has little to pin down beyond compiling cleanly. What matters is that each device-info call still sends the same string to the same Unity game object and method. onIdsValid should still pass the OAID it received. The tip dialog should still lay out and respond to both buttons as before. A quick run on a device that exercises these Unity calls, plus a clean build with the inspection warnings gone, is probably the right check.